The city-loading helpers in the registration flow hold the server's city list in local variables with misleading names: `countysconactlist` in the variant that queries only by `ss[0]`, and `countryscontactlist` in the one that also passes `ss[1]`. The list has nothing to do with countries or contacts, so anyone reading or debugging this code is misled about what it holds. Both variables should carry a name that says what they hold, with behaviour left exactly as it is.

`chargeCitiesNopExecute` keeps calling `getCities(ss[0], "", "")` inside `synchronized(scope)`. It reads element 0 of the result as a status code and sleeps one second between attempts. It stops when the code is 2, 500, 600 or 1, or when the attempts reach `aessayer`. On the main thread it reads the status again. If the list has more than one element, it drops the status and assigns the names to `itemsCity`. The variable holding all this is `countysconactlist`, which suggests countries and contacts, but it only ever holds cities. `chargeCitiesExecute` has the same problem with `countryscontactlist`.

I am renaming both to `cityList` because they are local and the functions are separate, so the shared name cannot collide. This is a pure rename. I am not touching the `!!` dereferences. That includes the known throw when `aessayer` is zero and the list is still null, and the comment on it stays. Fixing that belongs in a separate change, so this review stays purely about naming. Because the variable is local, no other code should reference it, but I will compile to confirm.

Tests should pin down that both functions behave as before. A list with more than one element should still fill `itemsCity` with names only. `chargeCitiesExecute` should still set the `cityb` text, and `chargeCitiesNopExecute` should still leave `cityb` unchanged. The status-code branches should still behave the same.